The report fragments keep the vehicle identifier in a field named VehicleNo, but it is filled from the "VehicleID" argument and is sent to the server as a device id. The name suggests a registration number, which misleads anyone reading or changing the report requests. The field should be named to match what it holds, consistently across every report screen, with no change in behaviour.

Today DailyReportFragment reads getArguments().getString("VehicleID") into a private field VehicleNo. getDailyReport then appends that field as the deviceid query parameter, followed by Date taken from txtDate. The comment next to the read already notes that the value is a device id. So the only problem is the name, which suggests a plate number and invites someone to pass the wrong value. I am renaming the field to VehicleID so it matches the argument key. I am not renaming it after the query parameter, because the parameter is spelled deviceid in some fragments and DeviceID in others, while the argument key is the same everywhere.

The same field pattern appears in MapRelayFragment, FuelReportFragment, AcReportFragment, MonthlyFragment and StopReportFragment. All of them get the same rename so the screens stay consistent. In each file the field is private, and its only uses are the assignment and, except in StopReportFragment, the URL concatenation, so nothing outside the class should break. The rename does not change any URL string or argument key. A check should only confirm that each built request URL is unchanged for the same argument and date.